The linkage activities dispatch EventBus messages with bare integers such as 6, 7, 10, 23, 26 and 32. A reader cannot tell which event each case handles without the trailing comments. Nothing ties these numbers to the code that posts the messages, so a renumbered or mistyped code would silently break a handler. Each handler should name the event it reacts to, consistently across all the linkage screens, while behaviour stays exactly the same.

In this activity the message handler switches on message.getCode() against literal integers. Case 23 handles the gimbal's current position, 10 the connection state, and 26 the current slideway position. Case 6 is slideway point A confirmed, 7 is point B confirmed, and 32 is a saved path being selected. Only the comments say what each number means. The same numbers appear in LiandongABActivity2, ThreeLiandongABActivityTest and LiandongDJABActivity, and some of those also use 33 for the stabilizer angle display. So the meaning of each code is repeated by hand in several places.

I am moving the names onto EventBusMessage as public static final int constants. Case labels need compile-time constants, so a static final int works where an enum would not without changing getCode(). The names are EVENT_WEEBILL_GETCURRENT, EVENT_CONNECT_STATE_CHANGE, EVENT_GETCUR, EVENT_CONFIRM_A, EVENT_CONFIRM_B, EVENT_LIANDONG_YUSHE and EVENT_DJ_INFOCHANGE. Each must keep exactly its current numeric value: 23, 10, 26, 6, 7, 32 and 33. Otherwise posted messages would fall through to no case. No case body changes.

All the linkage activities get the same substitution so no literal codes are left. The places that construct and post these messages probably also use raw numbers. They still need a look and should switch to the constants too, so both ends share one definition. A simple test should assert each constant's value, so that renumbering shows up as a failure instead of as handlers that quietly stop firing. Existing behaviour tests for the handlers should pass unchanged.